The presenters pass the lifecycle event to `bindUntilEvent` by importing `com.trello.rxlifecycle2.a.a_2`, and the name is unclear. If that class doesn't exist in the RxLifecycle2 Android artifact the project depends on, these files won't compile. ThirdLoginPresenter and its sibling presenters should bind their requests to the activity's destroy event through the library's public `ActivityEvent` type. Then the code builds against the real library and can be read by anyone who knows RxLifecycle.

ThirdLoginPresenter makes three calls to `thirdLoginService`: `getThirdBindStatus`, `bindThirdAccount` and `unbindThirdAccount`. Each one gets a transformer from `getView().bindUntilEvent(a_2.DESTROY)`, so a request is cut off when the view is destroyed. The only thing wrong is the type reference. `a_2` under `com.trello.rxlifecycle2.a` has an unclear name and probably doesn't match the package layout of the RxLifecycle2 Android module. The intent is plainly the activity DESTROY event, so I'll import `com.trello.rxlifecycle2.android.ActivityEvent` and use `ActivityEvent.DESTROY` at all three call sites. The arguments and observers stay as they are.

I'm not writing a local alias or wrapper constant, because the library already exposes the enum and other code expects it. The same edit applies to the other presenters that use this import: ShopDetailPresenter, PayPasswordPresenter, WithdrawDetailPresenter, SelectAreaPresenter, PayPresenter, AddressListPresenter, RefundPresenter2 and AddressPresenter2. In RefundPresenter2, `RequestMode` also moves to `com.solretro.app.widget.loading` to match the other presenters. I still need to check that the view contract's `bindUntilEvent` takes `ActivityEvent` and not `FragmentEvent`, since a view hosted in a fragment would need the other enum. The test is simple: the module compiles, and requests end on DESTROY as they did before.